The pension regular-payment order status callback calls the bottom sheet's showError with argument names (errorTxt, buttonClickListener) that no longer match its parameters, now text and listener. The callback must compile and keep showing the same error messages and dismiss behaviour.

PensionRegularPaymentOrderStatusCallback has two places that call adapter.statefulBottomSheet.showError. When the response is rejected, it passes the operation_error string. In onFailure, it passes unknown_error. Both calls use the named arguments errorTxt and buttonClickListener. The other callbacks that change alongside this one, such as PaymentsCallback, LifePremiumsCallback and ContractInfoDetailCallback, all move to text, listener and, where used, buttonText. So showError's parameters are probably being renamed to those names, and this file's old names would no longer resolve. I only rename the two arguments in each call. The string resources and the controlledDismiss listener stay exactly as they are. I don't switch to positional arguments, because named ones keep the call sites readable and match the sibling callbacks.

The rename should not change behaviour. Any test should check two things: a rejected response still shows operation_error, and a failed transport still shows unknown_error. In both cases the button should dismiss the dialog through controlledDismiss. Other callers of showError that aren't updated here still need a look.